Starting a new catalog search in the goods catalog presenter currently cancels every subscription the presenter holds, not just the previous search. Other in-flight work gets dropped too. Only superseded search replies should be discarded, so that unrelated requests still reach the view.

Right now pullData calls clearSubscriptions() before it starts a new pull. That is meant to stop replies to stale search terms from updating the view. The trouble is that clearSubscriptions in BasePresenter probably clears the whole composite. So any other request this presenter has added with addSubscription is cancelled as a side effect of typing a new search term. The cause is that the cancellation is scoped to the presenter, when it should be scoped to the search.

I'll keep a field, pullDisposable, that holds the most recent pull. At the start of pullData I dispose it if it is non-null, then assign the new disposable once it is created. I still pass the new one to addSubscription, so teardown through the base class keeps working. That avoids adding a separate composite just for searches. Disposing an already-completed disposable should be harmless. The old disposable probably stays in the base composite until it is cleared, which I accept. A test should show that two rapid searches deliver only the second result, and that a separately added subscription survives a new search.